The funnel view model no longer builds against the reworked account repository. The repository now exposes customer info, account-active and trading-enabled state as properties rather than getter calls, and customer info may be null until it has been loaded. The bonus lookup has also been renamed. The funnel must behave exactly as before: use cached customer info first, pick registration, the low-score screen, POI verification or deposit as it does now, and open the task centre only when bonus info exists. A verification-centre action with no sub-action should open the general centre.

Right now the funnel's deposit path calls `accountRepository.getCustomerInfo()`, `isAccountActive()` and `isTradingEnabled()` as functions, and the task-centre path calls `fetchBonusInfo()`. The repository interface now declares `customerInfo` as a nullable `CustomerInfoResponse?` property and `isTradingEnabled` as a `Boolean` property, so those call sites break. I'll read `customerInfo` as a property and keep the elvis chain: cached info first, then `fetchAccounts()`, then a silent return. Because the property is nullable, that fallback still behaves as before. `isAccountActive` becomes a property read next to `isTradingEnabled`. The POI branch still needs both to be false. The bonus lookup becomes `getAccountBonusTask()`, which probably returns a nullable bonus-task response, so `?: return@launch` still ends the coroutine with no navigation when there is nothing.

`OpenVerificationCenter`'s `action` is probably nullable. Rather than force it to a string at the call site with `orEmpty()` or `!!`, I'll widen `handleVerificationSubAction` to take `String?`. A null value then falls through the `when` to the general verification centre. That matches the doc comment: anything other than "POI" or "POR" opens the general centre. The fallback to `OpenCategory` now has to pass `categoryPath` instead of `category`, probably because the destination's constructor changed. The target stays "trending_now".

Tests should cover these cases. Cached customer info skips `fetchAccounts`. Null from both sources produces no navigation. An inactive account with trading disabled routes to the POI screen. A verification-centre action with a null sub-action opens the general centre. Missing bonus info leads to no task-centre navigation.